The activities hold the shared Database under the field name mBookDatabase, even though it serves notes, favourites, trees and search, not just books. The favourite toggle is called Add8DeleteFevorite, where the "8" is unclear and hard to read or search for. A few local names are also vague, such as item0 and hideable. I would like these names to say what they hold or do, applied the same way in every activity and in the tests. Behaviour must stay exactly as it is. The aim is to make the code easier to read and to search.

Right now Description, TreeView, TreeView2 and Fav each keep a Database field named mBookDatabase. Each fills it from Database.getInstance(this) and calls it for notes, content by id, favourites, alphabets and tree roots. The "Book" part of the name is misleading, because the same object answers for topics, limits, the Quran tree and favourites. The favourite toggle in Description, Add8DeleteFevorite, reads as if "8" had some meaning, but it seems to stand for "Or". That is unclear, and it trips up anyone searching for the method.

My plan is a straight rename. The field becomes mDatabase in all four activities, and every call site uses the new name. The toggle becomes AddOrDeleteFevorite, so that it says what it does. I keep the existing "Fevorite" spelling on purpose. Fixing it would spread the rename into more call sites and the Database class for no real gain, and the change should stay mechanical. A few local and parameter names get the same treatment. In Description.showInteractivSearch, the item0 parameter becomes target; the method body is empty, so nothing depends on the name. In TreeView, the alphabet dialog's FlexboxLayout variable becomes flexboxLayout instead of hideable, because it is never hidden, only filled with letter views. The doInBackground parameter becomes params.

The method rename is the part that reaches past these files. The method is declared in Database, so it has to be renamed there too. Every caller must move with it, which includes NotesTest: it calls the toggle when seeding a favourite and in the helper that inserts notes 100 to 249 and marks each one as a favourite. I still need to search the project for any remaining Add8DeleteFevorite or mBookDatabase references, including adapters that may reach into these activities' fields. Otherwise the build breaks.

No behaviour should change. The arguments, return values and call order all stay the same. That includes the fav-exists check when flag is false, and the early false return when mItems is null or empty. The existing tests are what pin this down. aFavouriteIsListedAndOpens should still show the seeded favourite in Fav after the toggle under its new name, and the bulk-favourites helper should still produce its rows. Compiling cleanly with the tests passing is the check that nothing was missed.